The PullListFragment method setRequestCode is misnamed. It does not take a request code. It sets how many requests the fragment expects before the pull list completes, and callers like HomeFragment read as if they were passing request IDs. Rename it so the name matches what it does, and fix the call sites and comments that use it.

In PullListFragment, setRequestCode(int count) only writes count into requestManager.expectedCount, and only when requestManager is non-null. The FlagGroup set up in onCreate then checks the requests added by executeRequest against that expected count. HomeFragment calls it with 1 when the user is logged out and 2 when logged in, both in onViewCreated and in its refresh path after cancelRequests. The comment there calls these "request code 1" and "request code 2", which suggests an Android-style request code rather than a count. I'll rename the method to setRequestCount and reword the onCreate comment and the HomeFragment comment to match.

I'm renaming rather than adding a correctly named wrapper, because the method is final and keeping both names would leave the confusing one in use. Behaviour stays the same, including the null guard. I still need to search the project for any other subclasses or callers of setRequestCode, since each of them has to move to the new name. The compiler will catch any I miss. A test should confirm that the logged-out and logged-in paths still set expectedCount to 1 and 2.